Several helper and variable names in the app describe something other than what they hold. The mood meter and life chart helpers are named as if they return lists, yet each returns a single entry for today. Misleading names make the code harder to read and maintain, so the names should say what the code actually does.

In MoodMeterViewModel, the private getEmotionsMeterList takes the list of EmotionsMeter records and returns a single EmotionsMeter. Its own comment says that value is today's entry, or a new neutral one when none exists. The "List" suffix suggests a collection, and anyone reading the postValue call would reasonably assume the LiveData carries a list. I'll rename it to getTodaysEmotionsMeter and update its only caller inside the GlobalScope.launch block. That caller is probably the only one, since the function is private, but I'll check. This is a rename only: how today's key is built and how entries are looked up stay exactly as they are.

I'm doing the same pass elsewhere so the naming is consistent. LifeChartViewModel's getNewLifeChartList becomes getTodaysLifeChart. The diary adapter's selectedPos becomes selectedSubject, because it is compared against messageSubject and is not a position. I'll also clean up a few vague locals in AddDiaryFragment. No behaviour changes, so the existing tests should simply still pass.